Saving trip statistics can leave the statistics record store open. If writing the record throws, the close call is skipped and the store stays open. The enumeration used to find the existing record is also never released. On a phone this leaks resources across repeated saves. Every save should close the store and release what it opened, even when something fails.

Right now saveRecord opens the "stat" + recordName store inside the try block. It either overwrites the first record through a RecordEnumeration or adds a new one, then calls closeRecordStore at the end of that same block. Any exception from getNumRecords, enumerateRecords, setRecord or addRecord jumps straight to the empty catch, so the store is never closed. The enumeration is never destroyed on any path. Because open calls on a record store are counted, a store left open this way probably stays open for the rest of the session.

I'll move sstore out of the try as a variable that starts null and close it in a finally block. The close sits in its own try/catch so it cannot throw out of the method, and the null check covers a failure before or during openRecordStore. The enumeration gets destroyed right after setRecord. The silent catch stays as it is. A test should check that a failed write still closes the store, and that the single-record overwrite behaviour stays the same.